The upload test for tracked events calls the tracking library directly, passing a hard-coded app id and a raw event name and key. That skips the app's own reporting layer. The love-sent report could therefore break or drift from what the test checks without the test failing. The test should drive the real reporting path the app uses for a successful love send and still confirm that the event reaches the server and its local row is deleted.

The test `trackedEventIsUploadedToTheServerAndItsRowRemoved` calls `EventTracker.trackEvent` with the string "YOUR_APP_ID", the event name "event_send_love_success" and the map key "key_send_type" set to "1". It then fetches the api through `TrackApi.getTrackApi(EventTracker.TRACK_APP_ID)` and waits for one stored event. The call and the lookup use different app ids, so it is unclear whether the test exercises the setup the app really uses. More important, it never touches the app's reporting entry point. I want to replace the direct call with `StatisticsManager.statisticsSendLoveSuccess(1)`. That call probably builds the same event and parameters internally. I still need to confirm that it routes through `EventTracker` with `TRACK_APP_ID`, or the `await` on `stored(api)` will time out. I'll rename the test to `reportedEventIsUploadedToTheServerAndItsRowRemoved` to reflect that.

`StatisticsManager` lives in the cupid common module. It probably expects the app's application class to be in place, for example for initialization or context holders. So I'll run the Robolectric test under `@Config(application = TestApplication::class)` rather than stubbing that setup by hand. I should check that `TestApplication` doesn't itself initialize tracking in a way that clashes with this test's `@Before` setup. The rest of the test, waiting for one stored row, the upload and the row removal, stays as it is. That is what pins down the end-to-end behavior.